The payment component's error dialog stops compiling after the dialog helper's confirm-button callback started returning a Boolean, where it used to return Unit. The click handler should build against the new contract and still deliver the server's original message to the payment callback when the user confirms.

Right now the confirm action is an anonymous Function0<Unit>. It calls paymentCallback.onPaymentCallbackReal with an XDGPaymentResult carrying -1 and the server's msg, guarding against a null paymentCallback, and then returns Unit.INSTANCE. The dialog API now expects the confirm callback to produce a Boolean, probably to say whether the click is consumed or whether the dialog should stay open. So the Unit-typed lambda no longer fits. I keep the body as it is and change the type to Function0<Boolean>. The kotlin.Unit import is then unused and goes away.

The return value matters. I return false, on the guess that it means "not handled, let the dialog close as usual", which keeps the old dismiss behaviour. I still need to check the dialog helper's contract to confirm what false means. Other callers of the same helper probably need the same change. A test should check two things: that confirming still delivers the original msg with code -1, and that the dialog dismisses.